When the reminder option is checked, the post box setting's "don't show again until" timestamp is still written through the old preference store, while related click handlers now use the shared app preferences. It should be stored in the channel-alarm entry there, so the suppression window is recorded where the app now keeps such settings.

Right now, when `state.checked` is true, the handler takes `Clock.now()` and fetches `reminderTime` from `PreferenceStore.Companion.getInstance()`. It then writes `now + i*24*60*60*1000` under that entry's key with an async `apply()`. The rocket listeners and `UserPolicyState` are moving from `PreferenceStore` to `AppPreferences`. If this spot stays behind, the timestamp probably lands under a key that whatever reads the channel alarm suppression no longer checks. I'll point it at `chinaServiceAlarmChannelDoNotSeeAgainUntil` on `AppPreferences`. The local's type stays `RequestGetMembershipCards`; that name is unclear, but its `preferences`/`key` shape is what the write relies on, so I leave it alone.

The arithmetic stays as it is. `i * 24` is computed in int and then widened, and each later multiply is long. The unchecked path still writes nothing. A test should check that a checked state stores now plus i days in milliseconds, e.g. 604,800,000 ms for 7, under the new entry's key, and that an unchecked state writes nothing.